The edit-fire-step screen registers its device broadcast receiver on resume but unregisters it on stop, and relies on a flag to avoid registering twice. That mismatch is fragile: a stop that arrives without a prior resume would try to unregister a receiver that was never registered. Registration should match the visible lifecycle cleanly, the same way on the other cooking screens.

Right now `EditFireStepActivity` builds an `IntentFilter` for "GET_DEVICE_ACTION" and "GET_DEVICE_PROP_ACTION" in `onResume` and registers `receiver` only when `receiverRegistered` is false. `onStop` calls `unregisterReceiver(receiver)` with no check and clears the flag. The flag exists because `onResume` can run several times between one start and one stop. But if the activity goes from `onStart` to `onStop` without ever resuming, `onStop` still unregisters. That probably throws, because Android rejects unregistering a receiver that is not registered. The comment already says the goal is to handle updates only while the screen is shown, and start/stop is the lifecycle pair that matches that.

So I move registration into `onStart` and drop `receiverRegistered` altogether. `onStart` and `onStop` always come in pairs, so there is exactly one register per unregister, with no guard and no double registration across pause and resume. I update the comment to say onStart. `CookingActivity` and `EditTempStepActivity` follow the same pattern and get the same change. A test should check two things: a start followed by a stop with no resume does not crash, and repeated pause/resume cycles deliver each broadcast only once.